When several push notifications stack up, tapping an older one opens the newest message instead of its own. Each notification should open the chat bubble screen with the title and message it was delivered with, so users can read earlier messages.

The service builds every content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Each notification gets a distinct ID from System.currentTimeMillis().toInt(), so notifications stack. Their PendingIntents still match each other, though, and each new message overwrites the "title" and "message" extras the older notifications carry. I want the request code to differ per notification. Dropping FLAG_UPDATE_CURRENT would not help, because a matching PendingIntent would then keep stale extras. So I compute the ID once as notificationId and use it for both the request code and notify(). The truncated value can be negative, which is fine for both. Two messages in the same millisecond would still collide, which is probably rare. While in the service I also guard the areBubblesAllowed debug log behind an SDK_INT check for Q.

The test helper returns allNotifications.single(), which breaks once two notifications exist, so it should take last(). The new test delivers an older and a newer message with a short sleep so the IDs differ. It asserts that two notifications are posted and that opening the older one yields its own "Pesan lama" message.